From a purchase detail opened via the 采购 approval list, the attachments list opens read-only with its two entries, but nothing checks what happens when one of them is tapped. Tapping an attachment thumbnail should open an image viewer that shows the position out of the total (for example "1/2") in the title and actually displays the picture. This matters so the approver can inspect supporting documents.

The Robolectric test for the purchase detail currently goes as far as opening the accessory item. It checks that the next screen gets the readOnly extra and a data list of size 2, and then backs out. The attachment preview itself is never exercised, so nothing checks that tapping a thumbnail (the icoImg view) opens a viewer, that the viewer's title reads index/total, or that the picture actually loads rather than showing an empty placeholder. My guess is that the preview path either breaks under this flow or isn't wired up for read-only attachments, and that other files have to change to make it work. That still needs a look.

I'll extend the existing flow instead of writing a new test, because the host already stands on the attachment screen with the fixture's two entries. After clicking icoImg I assert that id_tv_title_center in the top activity's decor view reads "1/2". Then I take the viewPager, check that its first child is an ImageView, and require its drawable to be a BitmapDrawable. That proves the bitmap is decoded and not just an empty view. After that the test needs one extra back() so it returns through both the viewer and the attachment list before the final menu assertion.